When statistics such as client counts are queried within a user's partition, the query adds a partition restriction even though these classes have no partition mask. The report counts then come out wrong. Statistics should be counted across the partition as if unrestricted, so the report data families' lists show the real totals.

Today CriteriaBuilder adds getPartitionRestriction() whenever the query carries a partition mask. That is right for managed objects that store a mask. Statistics classes like ClientCount have no such mask, and the report lists (the clientCountGeneralAction list, for example) ask within the user's partition. So a restriction goes onto a class that cannot satisfy it, and the counts come back wrong. I could strip the mask in each caller, but the builder is the one place where every query passes. So I look up the ClassMetadata for the query class through MetadataRepository and skip the restriction when hasPartitionMask is false.

When no metadata is found, I keep the old behaviour and still restrict, which is the conservative choice for classes I know nothing about. I should check that hasPartitionMask is filled in correctly for every statistics class. A test should count ClientCount with the root partition's mask through getObjectCount and expect all three rows.